The keyboard service does not hold on to the notification banner's configuration. Each time the input view is built, it creates a fresh Oracle banner-configuration use case inline and uses it only there. Nothing loads the banner setting for the service to read later, and the banner helper classes expect to reach both through the service. The service also has nowhere to receive the BSP app-redirect prompt count and date, the daily-fonts-unlock dismiss count, the onboarding flag and the legal-requirements check. I want one shared banner configuration per service, its setting loaded in the background when the view is created, and those values available on the service.

Right now, when the input view is created, the service calls `GetOracleNotificationBannerConfigurationUseCaseImpl` with the app configuration, app settings and spider-sense taken from `singletonComponent`. It keeps the result in a local `bannerConfiguration` and uses it while wiring the view. Nothing keeps the use case, and the service never stores the banner setting itself. `NotificationBannerConfigFetch` and `NotificationBannerConfigurationLoader` already work through the service. They call `ensureNotificationBannerConfiguration()` and assign `notificationBannerSetting`. The service needs to provide both.

For the use case I am adding a private nullable field and a public `ensureNotificationBannerConfiguration()`. It returns the stored instance, or builds the Oracle implementation once and stores it. The pattern the code suggests is a Hilt-injected lateinit field, like the clipboard and banner-ads use cases. I don't use it because the loader needs to reach the same object from outside the service, whether or not injection covered it. The view-creation path calls the ensure method first and then launches `NotificationBannerConfigurationLoader(this)` on `mainCoroutineScope`, so the object used for the view and the one the fetch uses are the same. The loader hops to `Dispatchers.IO` and writes the result into `notificationBannerSetting`, which I declare as a lateinit `EmptyToggleSetting`.

There are some edge cases. The getter has no locking. That is acceptable only because the main thread builds the instance before the coroutine starts, so the IO-side call should find it already set. The setting is written from the IO dispatcher and probably read on the main thread. Until the first fetch finishes, the lateinit field is unset, and reading it throws. Any code that reads it needs a look to make sure it checks `isInitialized` or waits for the fetch. Because each view creation launches a new loader, the setting is replaced on every fetch, as the fetch helper's comment says.

The same service also needs fields for values the injector now fills:
- `increaseBspAppRedirectPromptShownCountUseCase` and `setLastShownBspAppRedirectPromptDateUseCase`
- `getBspAppRedirectPromptShownCountUseCase` and `getLastShownBspAppRedirectPromptDateUseCase`
- `increaseDailyFontsUnlockPromptDismissCountUseCase`
- `getHasUserCompletedOnboardingUseCase`
- `checkLegalRequirementsUseCase`

Their types come from `app.provider` and `legal`, so the matching imports come in. The injector assigns them from `createFontsRepository()` adapters, `fontsSettingsRepository`, and `CheckLegalRequirementsUseCaseImpl`. Alongside this, the fetch helper should call `getConfiguration()` rather than `loadTerms()`. The loader should also wrap the fetch in a proper `withContext` block.

A test should confirm three things:
- Repeated calls to `ensureNotificationBannerConfiguration()` return the same instance, and that instance is the one used when the view is built.
- After the loader completes, `notificationBannerSetting` holds whatever the use case's `getConfiguration()` returned.
- After injection, every new lateinit field is initialized.